Every message-data class sets its wire type with a bare string literal such as "4" or "17". Nobody can tell from the code which message each number means, and a typo would slip through silently. The type codes should be named and referenced from one shared place.

Right now each message-data constructor writes a magic string into messageType. Subclasses such as GTTextAndLocationRequestMessageData and GTPingTextOnlyMessageData overwrite the "0" that GTTextOnlyMessageData sets in its constructor. These codes are protocol identifiers, so their meaning lives only in people's heads. I want to give them named constants in GTMessageDataType in com.taldera.sdk.data. Each class would import it and assign, for example, kMessageTypeLocationRequestAndText in place of "4". I'm keeping messageType a String because it is assigned string literals throughout, and I'd rather not change its type here; moving to an enum would ripple into parsing code that I still need to check.

The main risk is mapping a name to the wrong code. Each constant must carry exactly the old literal: "4" for location-request-and-text, "0" for text-only, "17" for frequency-slot-only, and so on. The assignment order after super() has to stay as it is so that subclass overrides still win. A test should build each message class and assert that messageType equals the previous literal. That includes subclasses like GTTextAndFrequencySlotData, which must report "16", not the "17" from its superclass. Any parser that switches on these strings probably deserves the same treatment, but I need to look at it first.